The login OTP response is currently typed as a generic text-pair holder, and its fields are read as sessionCode and email. The response itself carries an e-mail id and a GUID. I want the OTP flow typed with a dedicated model whose fields match the response, so the session code and e-mail are read reliably after an OTP request.

Today, in LoginStateObserver, the type 0 case casts the saved value to TextPair and reads sessionCode from it. It then stores that as the fragment's session code, after dismissing the shared dialog and before the resend timer restarts. LoginResultObserver and the view model's otpLiveData use the same TextPair type. A generic pair with sessionCode/email names does not match the OTP answer, which holds an e-mail id and a GUID that goes back as SessionCode on validation. That mismatch probably explains why the code can end up empty. Adding a dedicated LoginOtpData type is better than renaming fields on TextPair, because TextPair may have other users that still need checking.

In this observer I change the cast to LoginOtpData and read guid. The order stays the same: store the code first, then start the timer, so a resend uses the new code. Both fields default to empty strings, so a missing GUID gives "" rather than null. otpLiveData, the LOGIN_OTP_TAG branch and LoginResultObserver have to switch types together, or the casts fail at runtime. A test should check that the GUID from an OTP response ends up as otpFragment.sessionCode.